Across the DAO layer, the "not found" errors are thrown with bare numeric codes: 1019001 for user config, 1011001 for component definitions, 1016001 for file plan views, and 1000002 for generic records. The same literal is repeated in every database variant, so a typo or a drifting value would go unnoticed, and readers cannot tell what a number means. Give each of these codes one shared, named definition that every DAO uses. The code values callers receive must not change.

In the Oracle user config DAO, two places throw RecordManagerException with the literal 1019001. One is the delete path when executeUpdate reports zero rows. The other is getValue when the key has no row, and that one adds the key as a message parameter. The DB2 and common user config DAOs use the same literal at the same two spots. The component definition DAOs use 1011001, the file plan view DAOs use 1016001, and the SQL lifecycle code DAO uses 1000002. Nothing ties these copies together. The existing comments already describe 1019001 as "the same code getValue uses", which is a relationship the code itself never enforces.

I'm pulling the codes into one shared class of named constants in the util package, com.ibm.gre.engine.util.DAOLayerErrors, next to RecordManagerException. Each DAO imports it and references it by name. I'm not adding a per-class constant, because each database variant would then carry its own copy and could drift again. The messages, class name argument and trailing 0 stay exactly as they are. While I'm in the Oracle and DB2 insert paths, I'll fold the temporary identity variable into a direct return. The identity call still happens right after executeUpdate on the same connection, and still before the finally block closes the statement.

The constants must hold exactly 1019001, 1011001, 1016001 and 1000002. Other DAOs not in this batch probably use the same literals and still need a look. A test should delete a missing user config and call getValue on a missing key, then assert the exception code is still 1019001 and that the key appears as a message parameter.